CoreController gives callers no way to load a native ad, or the native ads of a placement, into a given layout. The loading logic sits in separate helpers that callers can't reach. One of them is even private, and both are wired to old controller accessors, config getters and tracker names. Callers need CoreController itself to offer these two native loads, with the same behaviour the helpers already have.

Right now CoreController has no native-load entry points. The logic lives in two suspend helpers. loadNativeAdCoroutine tracks a pre-show event, picks the screen's native detail, and hides the layout and reports failure when there is no connection, no detail or no layout. It shows AdMob ads and reports failure for other networks. The placement variant is the CoreController extension loadNativeAdsCoroutine. It takes the first enabled native entry and hands off to showNativeAds. The first helper is private, and both still call getNativeAdsController, getLocalConfig and old tracker names. I'll make loadNativeAdCoroutine internal and point both helpers at NativeAdsController.getInstance(), getAdData and TrackingEventLogger.trackAdsAction. EmptyLoadedAdsHandler then has to accept Any?.

On CoreController I'll add two thin suspend wrappers that forward their arguments unchanged. The first passes `this` as the manager, and the second calls the extension directly. I'm not copying the bodies into the class, because the helpers already own that behaviour and one copy is easier to keep right.

Tests should check these cases:
- A missing detail hides the layout and the listener gets onAdsLoadFail.
- A non-AdMob network fails without hiding the layout.
- A null container in the placement path reports failure.
- Both wrappers reach showNativeAds with the forwarded arguments.